When the app is started with a "user" argument and that logon fails, the startup loop retries with the same user, password and host every pass, so a bad logon can never be corrected. After a failed attempt, the user should be prompted for fresh logon details instead.

Right now the startup loop in MDSApp builds a new UserImpl on each pass and logs on, and it keeps looping until a repository gets created. The comment says that when "user" is passed as an argument, every pass reuses the same user, password and host. The catch block for a failed pass only closes the session and logs a debug message if the close fails. argMap is left untouched, so the next pass reads the same bad values again. That means it probably retries the same rejected logon without end and never shows a prompt.

My fix is to remove "user" from argMap at the end of the failure handling, after the session cleanup. The next pass then falls into the interactive prompt path. This is cheaper than adding a retry counter or a separate flag, because the code presumably already branches on whether argMap has "user". I still need to check whether password or host entries left in argMap affect the prompt path. I'll also update the loop comment. A test should confirm that a failed argument-driven logon is followed by a prompt, and that a successful first pass still ends the loop.